The parameters of queryDynamicOrders are named orderStatus and countryName, but their values go into the body keys resType and name. Callers are misled about what to pass. The signature and doc comment should use the same names as the request body keys, and the request body itself should stay the same.

Today queryDynamicOrders in IpViewModel takes orderStatus and countryName. It writes orderStatus into the body under resType and countryName under name, and pageNo and pageSize go in as they are. The doc comment has to explain that mapping, which shows the names are wrong. A caller reading only the signature would probably pass an order status or a country name. The endpoint instead reuses the static page query, so it expects a resource type and a name filter.

I am renaming the parameters to resType and name so they match the keys they fill, and I am rewriting the comment to list the four keys. Changing the body keys instead is not an option, because the server contract is the same as the static query. Parameter order, the types, the access token use and the callback all stay the same, and Java call sites are positional, so no caller needs to change. Callers that passed status or country values should probably still be checked. A test should pin down that the body holds exactly resType, pageNo, pageSize and name with the values passed in.